The location-picked handler is hard to read and maintain. Its base class, its "done" return value, its null-argument check and the live-data write on the search query all use short, unclear names that hide what they do. Other handlers nearby are being moved to readable names. This one should match them, so that anyone reading it can see how it closes the dialog, posts the query or selects the location. Its behaviour must stay exactly the same.

Right now `LocationSelectedHandler` extends `d.e.b.k` and returns `d.s.a` on success. On a null argument it calls `d.a.p.a` with "location" or "it" and then throws. For kind 0 it writes the key into `viewModel.searchQuery` with `.b(str)`. From how they are used, these are the lambda base class, the unit value, the null-parameter check and the live-data setter. So I am switching to `Lambda`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `searchQuery.setValue`, with the imports they need. I am also moving the `LocationViewModel` import up with the other project imports.

This follows what `NullErrorHandler`, `JobCancelHandler` and `ContainsPredicate` are getting. I am leaving the implemented interface `d.e.a.b_2` alone here, because whatever calls this handler probably still reaches it through that type. Swapping it to `Function1`, and renaming the override, needs a look at those callers first. For the null check I pass the local variable, which is known to be null at that point. That way the call fails the same way the old named check did, and the trailing `throw null` stays as an unreachable guard.

The edge cases are the null paths and the unknown kinds. A null `CityLocation` must still fail on the argument check with the same parameter name, "location" for kind 1 and "it" for kind 0, and must not be skipped. Kinds other than 0 and 1 still throw. A test should cover three things. Kind 0 calls `hideDialog` and sets `searchQuery` to the key. Kind 1 passes the key to `selectLocation`. A null argument raises the null-parameter exception for both kinds.